DebouncedItemClickHandler is generic in T, but its onItemClicked callback still hands subclasses a plain Object. Every implementation has to cast the clicked item itself. The callback should deliver the list's own item type, so handlers are type-checked and need no casts.

Today the handler checks whether at least 200 ms have passed since the last click. If so, it takes adapter.getItem(position), or null when there is no adapter, and passes that Object to the abstract onItemClicked(Object). The type parameter T is never used, so every subclass downcasts on its own. I want onItemClicked to take T. The adapter's getItem probably returns Object, so the cast has to sit somewhere, and the one unchecked cast belongs here in the base class, with a narrowly scoped @SuppressWarnings on the local variable.

Because the cast is erased, a wrong T won't fail at this point. It will surface as a ClassCastException inside the subclass, which matches what the manual casts risk today. A missing adapter still yields null. Every subclass overriding onItemClicked(Object) has to change its signature and drop its own cast, so those all need a look. A test should check that a typed item reaches the callback, that null is passed without an adapter, and that the 200 ms debounce still holds.